The delete confirmation sheet's buttons and subtitle are not being wired up. The view ids it looks up inside the content layout do not match the ids the layout actually uses. Delete and cancel should get the app-specific styling, and the subtitle should appear.

In onViewCreated, DeleteSheet finds its buttons by id inside requireBinding.contentLayout rather than through binding fields. The ids it asks for are IdRes.positive_button, IdRes.negative_button and IdRes.description_text. The layout inflated into contentLayout probably names these views btn_positive, btn_negative and sub_title_label. If so, the old lookups come back null. Setting visibility on the description view would then fail with a null dereference before AppUiHelper.setBackgroundByApp and setTextColorByApp are ever reached.

The smallest fix is to point the three findViewById calls at the ids the layout really declares. I could switch to binding fields instead. But the sheet deliberately reaches into contentLayout by id, so I am keeping that approach. I still need to check the layout and any shared button include to confirm these names. I also need to check that no other sheet relies on the old ids. A test should open the sheet and assert that both buttons are non-null and styled, and that the subtitle label is VISIBLE.